The row view holders look up their views through R.id_2 rather than the standard R.id resource class. UrlViewHolder is one of them, and it resolves tv_any_name, tv_video_url, iv_color_bg and ll_single_list this way. Those lookups should resolve against the normal generated ids, so the holders build and bind reliably.

Right now the UrlViewHolder constructor calls itemView.findViewById with R.id_2.tv_any_name, R.id_2.tv_video_url, R.id_2.iv_color_bg and R.id_2.ll_single_list. It is unclear what R.id_2 is. It is not the standard nested class that aapt generates for ids. Android generates view ids under R.id, so these references probably don't compile, or they point at values that don't match the inflated row layout. In that case findViewById returns null, which the class comment warns about. The fix is to reference R.id with the same names. Keeping a parallel id_2 class and wiring it up is not the way to go, because the layout XML declares ids that land in R.id.

The same pattern sits in the other holders: Live, Flyer, Season, Dns, CatchUp, CategoryViewHolder2, List, MovieCardViewHolder2, MovieRatingViewHolder and Episode. All of them need the same switch. Whatever defines id_2 probably needs a look so it can be removed. A test should inflate each row layout, construct the holder, and assert that every field is non-null.